The helper that chooses a Typeface style from the bold and italic flags has a misleading name. It suggests it returns whether text is bold, but it returns a Typeface style constant that also covers italic and the combined bold-italic case. Readers of the text drawing code (the animated overlay and the left-aligned text paths) misread what gets passed to Typeface.create. Rename the helper so the name says what it returns, and update every caller. Rendering behaviour must not change.

Three places in the text drawing code set the paint's typeface with Typeface.create(getFontType(fontType), getIsBold(isBold, isItalic)): one inside drawAnimR and two around drawLeftText. The helper takes both flags and returns an int style. It starts from 0, and according to its doc comment it gives BOLD_ITALIC when both flags are set and NORMAL when neither is. The name getIsBold reads like a boolean query about boldness, which is wrong on two counts: the result is an int, and italic feeds into it too. This is purely a naming problem. The logic is fine.

I'm renaming it to getTypefaceStyle, since what it returns is a value for the style argument of Typeface.create. I'm not adding a second, correctly named method and leaving the old one as a wrapper. That would keep two names for one thing, and the misleading one would stay available. The method is public, so before renaming I still need to check the rest of the project for callers outside these three sites. The only other change I'm planning is to this file, so any such caller would need to be found and updated as well. The body and the doc comment stay as they are. The comment already describes the style mapping correctly.

Behaviour should be identical, so the useful test is the mapping itself. Both flags true should give Typeface.BOLD_ITALIC, and both false should give 0, which is NORMAL. The single-flag cases should be covered as well, probably BOLD and ITALIC, which I'll confirm against the method body. That pins the mapping down across the rename.